The Play Services availability checks in the sign-in fragment and the other map-showing fragments compare the result against a bare 0. That hides what "available" means. They should compare against the library's named success status, so the intent is readable and consistent across screens.

Right now `isPlayServicesAvailable` in `SignInFragment` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity())` and returns true only when the result equals 0. Any other value returns false, and the caller falls back. The same literal-0 comparison appears in `SelectMediaFragment`, `EventDetailsFragment`, `OpportunityDetailsFragment`, both `CustomMapIconFragment` classes and `LocationDetailsFragment`. A reader has to know that 0 is the library's success code, and the intent is invisible.

I'll compare against `ConnectionResult.SUCCESS` and import it. I'm keeping the fully qualified `GooglePlayServicesUtil` call where it already appears, so the change stays minimal. Behavior should not change, since SUCCESS is the 0 these checks rely on, but I'll confirm the constant's value. The comment in `LocationDetailsFragment` that mentions "a status of 0" needs rewording too. A test should pin down that only the success status reports available and that every other status reports unavailable.